The meal plan settings presenter still uses the old logger call that takes a message and an exception, and it still reads app settings through the `getConf()` getter. The rest of the code base is moving to a logger whose error call takes the message plus a lambda that supplies the exception, and to reading settings as a `conf` property. This screen should use both, so it stays consistent and keeps building as the old forms go away. Its failures should now be logged at error level.

Today the presenter builds its initial state by zipping the user, the excluded and preferred tag lists, and the first value of `appSettings.getConf().values`, then passes them to `MealPlanSettingsCalculations.calculateState`. Four failure handlers log through `logger.warn(message, throwable)`: `saveAfterRecommendedCheckFailed`, `recommendedCheckFailed`, `settingsLoadFailed` and `saveSyncError`. The first two only log, and their comments say the screen stays open and nothing is saved. `settingsLoadFailed` then shows the error screen. `saveSyncError` hides the progress indicator and offers a retry.

I switch the settings read to the `conf` property and leave `values.firstOrError()` and the `Function4` zip as they are, so the loaded state is built the same way. For logging I use `logger.e(message) { throwable }` in all four places and keep each message text. Probably the lambda form exists so the exception is only attached when the log is actually written. This also raises these failures from warning to error. I accept that on purpose, since a failed load or sync is a real fault the user sees. I leave the side effects after each log call untouched.

Other callers of `getConf()` and `logger.warn` probably need the same update, and I still need to check where they are. Tests for the presenter should confirm that the zip still feeds `calculateState` with the settings value. They should also confirm that `settingsLoadFailed` still shows the error screen and `saveSyncError` still hides progress and shows retry. If the logger is mocked, the verifications need to expect the new `e` call with its lambda.